In the explore list, an item whose image is missing and an item whose image fails to load should both end up showing the assistant icon. Today the image load goes through one-off success and error callback classes private to this list. The wanted outcome is one shared fallback that the other explore adapters also use, so that all the explore lists behave the same.

When extra.imageUrl() is non-empty, the list item loads through Glide. The listener is a PlantMatchActivity.ImageLoadCallback built from SuccessCallback(holder, exploreItem) and ErrorCallback(). Items without a URL take their icon from the assistant icon resource. I want to reuse AssistantBindFunction instead. It is a Java Function0 that sets holder.binding.icon from ExploreUtils.getIconRes(item.getExtra()) and returns Unit. For the other slot I use a no-op function. Both are raw Function0 types, so I cast them to () -> Unit to match ImageLoadCallback's parameters. I still need to confirm that the slot I put AssistantBindFunction in is the one that runs on a failed load. The comment should describe failure falling back to the assistant icon.

The Java class reads holder.binding directly as a field. So ItemViewHolder's binding needs @JvmField, as SubCategoryViewHolder gets in the other adapters. The holder and item are captured when the load starts. If the holder is recycled before Glide calls back, the icon could be written into a row that now shows a different item. I should check what onViewRecycled clears. Tests should cover three cases: a failed load shows the assistant icon, an empty imageUrl shows it too, and a successful load keeps the loaded image.